The player info panel still pulls its typeface from the old shared UI helper and asks the watch progress object for its fraction with an older method. Across the app, fonts, colours and focus helpers are being gathered into one place, and the older helpers are going away. The panel should use the same shared body font as the other screens, so text looks consistent and the code still builds. The "Продолжаем" resume line must keep working exactly as it does now.

Today `PlayerInfoPanel` reads `CommonUi.appFont` in three places. These are the "Назад" back label, the voice chips and the "Продолжаем: серия …" resume line. The resume line also calls `watchProgress2.fraction()` to decide whether to append the " · с m:ss" part. Neighbouring screens are moving off `CommonUi`, `Styles` and `Palette` onto `CardComposables` and `AppColors`. Search, the search result item and the MediaParser title row already take their font from `CardComposables.bodyStyle`. If this panel keeps pointing at `CommonUi`, it either stops compiling once that holder is dropped or keeps a second font source that can drift from the rest.

I replace each `CommonUi.appFont` with `CardComposables.bodyStyle`. I leave weights (`R0.z_2.m`), sizes (13 and 12 sp) and colours alone, because the goal is one font source, not a restyle. For the progress check I switch to the accessor form `getFraction()`. The watch progress type probably exposes the fraction that way now. I still need to confirm it returns the same value the old method did, since the 0.94 cutoff depends on it. The condition keeps its exact shape: duration strictly positive and fraction at most 0.94. The position formatting stays the same, so 125 still reads " · с 2:05" and 3725 reads " · с 62:05".

Other callers of `CommonUi` and `fraction()` probably remain elsewhere, and I need to search for them before the old members disappear. A test should check three things. The resume text is present at a fraction of exactly 0.94 and absent just above it. It is absent when duration is 0. Minutes are not wrapped into hours. A quick visual check should confirm the panel's labels match the search screen's font.